ZipFlow only accepts an upstream of the project's own ChainFlow type. Callers that hold an ordinary kotlinx.coroutines Flow cannot build a ZipFlow from it. ZipFlow should take any standard Flow as its upstream, the same way its sibling flow wrappers do.

ZipFlow implements FlowSource and keeps a public final `upstream` field and an int `kind`, both set in the constructor. Right now `upstream` is typed as ChainFlow from the flow3 package, so every caller has to hand in that specific type. MappedFlow and OperatorFlow in this same area are moving to kotlinx.coroutines.flow.Flow for their upstream. Leaving ZipFlow on ChainFlow would make it the odd one out and force callers to adapt their flows. I can widen the field and the constructor parameter to Flow and replace the ChainFlow import with the kotlinx one. Adding a second constructor overload is the other option, but it would keep the dependency alive for no real gain.

The collect body probably calls methods on `upstream`. I still need to check that it uses only the standard collect contract and nothing specific to ChainFlow. If it does use something ChainFlow-only, that call site has to change too. Every place that constructs ZipFlow should be looked at as well, including any that refer to it under an alias. A test should build a ZipFlow over a plain Flow for a known `kind` and check that the values it emits match what it produced before.